In the main activity, the app's screens and the favorites sheet render without the app's own theme. They pick up whatever colours and spacing happen to be in effect instead of the ones the app defines. The widget already draws in the app theme, so the two look different. The screens should render in the same app theme as the widget, so the look is consistent.

Inside the CompositionLocalProvider block that supplies FeatureFlags and LocalLifecycleOwner, the activity calls Content (with the nav controller, a hidden modal bottom sheet state, the bottom sheet host state, the fullscreen modal host state and the launch-screen callback) and then FavoriteSheet. Nothing wraps them in the app's theme, so they draw with default styling. The widget probably already goes through app.theme.AppTheme.applyTheme, and I want the screens to match it.

Calling Content and FavoriteSheet inside a themed scope fixes this. I'll move both calls, unchanged, into a @Composable lambda and pass it as the content argument to AppTheme.applyTheme. I pass false as the first argument and null for the other optional parameters, with a defaults mask of 63 so every parameter except the content takes its default. I'm inferring that "false" means the light or non-dark variant, and that mask still needs checking against applyTheme's signature. If the bits are wrong, a parameter I meant to default would instead get my explicit placeholder. The lambda has to be cast to the Function2 form applyTheme expects, and currentComposer is passed through the same way FavoriteSheet already receives it. The providers stay outside, so their values still reach the themed content. A test should check that a composable inside Content reads the app theme's colours rather than the defaults, and that the favorites sheet still appears.